The `ad_weight` entries in the ad-type control config should act as an on/off switch per ad type. Platform ads should follow the platform-ad check and the SDK's own (fine_adboost) ads should follow the self-ad check. Today this switch is not applied that way, so a game cannot turn banner or self ads on or off through `ad_weight` alone. The banner job test should still show banners loading, showing and refreshing at the configured gap once the switch is enforced.

`AdConfig` has `isAdAvailable` for platform ads and `isSelfAdEnabled` for self ads, but nothing decides between them per `AdData` when `ad_weight` is consulted. I am adding `isAdOpen` to make that choice: `AdSlot.SELF` goes to `isSelfAdEnabled`, and every other ad goes to `isAdAvailable`. I picked one dispatch point rather than having each caller repeat the `AdSlot.SELF` test. The callers in the ad manager that now go through it still need a look.

Once `ad_weight` gates availability, `bannerLoadsShowsAndRefreshesAtTheConfiguredGap` probably stops working, because its config sets only `ad_gap` 'banner:40'. I am giving it an explicit banner `ad_weight` of '1:0', which I read as platform on and self off, so the admob banner stays open. The test should still pin the load, the show and the 40-unit refresh. In `GameJobsTest` I am adding a `rejoin` helper and an `adWeight` accessor so new tests can flip the weights and re-parse. Those tests should cover that a self ad is ruled by the self-ad switch and a platform ad by the platform one.